Submitting a listing for sale still gets its sell services through the old account service holder. It has to cast `provider.get()` to `SellServices`, and it reports through older view-model entry points. The sell flow should get its uploader from the account's action handler, the same way item validation now does. Results and errors should reach the listing view model through its current listing-result and listing-error handlers, so both sell paths stay consistent.

Right now `sendSellItemRequestCoroutine` casts `viewModel.accountStore.target` to `ServiceHolder`, pulls `provider.get()` and casts it again to `SellServices`. It takes `imageUploader` and `itemValidator` from that object to build and send a `SellItemRequest`. It then passes the result to the static `ListingViewModel.trackListingSuccess`, and any throwable goes to `onInputInvalid` with `CommonUtils.getErrors`. The validation coroutine is moving to `ActionHandler.sellItemUploader.get()` and `processListingError`, so this function would otherwise be the last caller of the old holder and reporting methods in this flow.

I'll swap the lookup for `(target as ActionHandler).sellItemUploader.get()`, which is typed and needs no second cast. The result goes to `viewModel.onListingResult`, and the catch goes to `processListingError`. The order stays the same: the result handler runs only after `sendWith` returns, and a throw from `sendWith` skips it and is reported as errors. I still need to confirm that the uploader exposes `imageUploader` and `itemValidator` and can be passed as the request's first argument. A test should pin down three things. A successful send calls `onListingResult` with the returned value and the same item. A throwing `sendWith` calls only `processListingError`. A target that isn't an `ActionHandler` also lands in `processListingError`.